The static encodePacket methods on some protocol message classes give their parameter awkward names, such as textEventOfEvent in TextInputEvent and closeFdEventEvent in CloseFdEvent. These read poorly and slow down anyone scanning the encoders. The parameters should have clean names that match their types, with no change in behaviour.

TextInputEvent.encodePacket takes one TextInputEvent, currently named textEventOfEvent, and reads only its text field into the TextEvent data. The name seems to come from mashing "textEvent" and "Event" together. It also clashes in spirit with the local textEventBuilder, which builds a Protocol.TextEvent and not a TextInputEvent. Renaming the parameter to textInputEvent makes it match its declared type and keeps the input object clearly separate from the protobuf builder. CloseFdEvent has the same problem with closeFdEventEvent, so I am renaming that one to closeFdEvent in the same pass. That way both encoders follow one convention.

The method is static and the only use of the parameter is the text field access, so this is a purely local rename. Callers pass the argument by position, and Java parameter names are not part of the call signature, so nothing outside the method needs to change. The encoding, including the fixed "text/plain;charset=UTF-8" MIME string, stays identical. No new test is needed. Existing encoding tests, if any, should keep passing unchanged.